The month report fragments (breathing, heart, health, blood pressure, snore) talk to each other and to their host over the event bus using bare integers such as 1044, 1026, 1020 and 1049. Nothing says what each number means, the same code is typed again in several fragments, and a typo or clash between two features would compile without complaint and fail silently at runtime. I want every event code these fragments send or listen for to have a shared, meaningful name. Behaviour must stay exactly the same.

Right now the breathing month fragment sends four kinds of event with integer literals. Selecting a chart bar posts 1044 carrying the day index, and its own receiveEvent matches 1044 to update the readout above the chart. Tapping reportDate posts 1026 to ask for the month calendar. Tapping the voice button posts 1020 with payload 10, once reportCycle is loaded. Tapping llBottom posts 1049. The sibling fragments use the same 1026, 1020 and 1049 with different voice payloads, plus their own selection codes: 1034 for heart, 1035 for health, 1036 for blood pressure and 1037 for snore.

Each bare number lives in several places. A sender and a receiver agree only because someone typed the same digits in both, and nothing ties them together. I want one constants holder, EventCode in the util package, with descriptive names. There should be one name for each per-metric selection code and one each for the month calendar, play voice and mode update loading events. Every fragment then refers to those names. I prefer this to a per-fragment private constant, because 1026, 1020 and 1049 cross fragment boundaries and are probably handled by the hosting report screen. A local constant would still leave each file with its own copy of the number.

The one hard constraint is that each named constant keeps its old integer value exactly. Any handler I don't convert in this pass, probably including whatever listens for the calendar, voice and loading events, still compares against the old numbers. So the names must resolve to 1044, 1026, 1020, 1049 and so on. The payloads, such as the voice payload 10 and the day index from e.getX(), stay as they are. The other report fragments need the same substitution, and the receiving side in the host still needs a look so it uses the same names.

A test should pin each constant to its previous numeric value. It should also check that selecting a bar still drives the fragment's own receiveEvent. Tapping the date, voice and bottom views should still produce events that the existing handlers recognise.